The test helpers for logging in and for collecting texts under a view are copied into several test classes, and the copies have drifted: one skips hidden views and another does not. Tests should share one helper that matches visible text only.

TeachFragmentTest has a public static texts(View) that walks the view tree and collects text from every TextView, whether visible or not. VideoDetailActivityTest keeps its own copy that stops at any view whose visibility is not VISIBLE, and it also has a package-private logIn. Because the two copies differ, the same assertion can behave differently depending on which class it lives in, and hidden text can make a contains check pass when the user would not see that text. I'm moving both helpers into AppDriver, which tests already use as their shared driver, and keeping the visibility-aware version of texts.

In the new logIn, MainActivity is started only when no activity is current, so a test that has already opened a screen doesn't get a second one. Once TeachFragmentTest loses its copy, its View import is unused. Callers of TeachFragmentTest.texts probably live elsewhere and need to point at AppDriver.texts. I should check whether any of them relied on text inside hidden views. The existing video detail assertions should still pass with the shared helpers.